Some callback and helper methods carry a stray "2" suffix. Examples are the program-list-ready callback on ProgramSelector's listener interface and the directional fragment's show method. They should go back to their plain names, onProgramListReady and show, so the API reads consistently and implementers aren't confused.

Right now ProgramSelector.OnProgramListReadyListener declares onProgramListReady2(), and ProgramSelector calls it after setup when a listener is already registered. HomeFragment2 implements it, stops homeViewModel polling there, and already logs the message as "onProgramListReady()". That log text shows the intended name is the unsuffixed one. In bindViews, HomeFragment2 also calls directionalFragment.show2(...), which has the same odd suffix. I rename the interface method and every call and implementation together. A plain rename is better than keeping both names, because a leftover alias would just keep the confusion alive. Behaviour should not change.

The interface method is abstract, so every implementer has to be renamed at the same moment or the build breaks. Other implementers of the listener probably exist, and the show2 definition and any other callers of it still need a look. There is an edge case: a class that already has its own method named show or onProgramListReady could clash or accidentally override something, so I check for that. A test should confirm that a listener registered before setup still receives the callback and that polling stops.